Compiled queries get comparisons of NaN against an integer constant wrong. Such tests can come out true when XPath says NaN compares false under every operator except ne, which is true. Compiled code should give the same answers as the interpreter for eq, lt, le, gt, ge and ne.

Right now the compiler emits `compareTo(<constant>L) <op> 0` on the operand cast to NumericValue, and the result depends only on the sign that compareTo returns. For NaN, compareTo still gives some nonzero ordering. So depending on that sign, lt, gt, le or ge can come out true, even though all of them should be false. eq is fine because the result is nonzero, and ne is already correct for the same reason.

I'll put `!<value>.isNaN() && ` in front of the comparison for every operator except ne, which is operator code 51. The existing comparison stays as it is, so it still works through compareTo with a long literal, and constants outside int range still compile. Switching to a double comparison would have given the right NaN result for free, but I'd rather keep the current path than touch every case. A test should compile comparisons of xs:double('NaN') against an integer constant with each of the six operators. It should check that only ne is true, and that ordinary values and a constant beyond int range still behave as before.